In the network adjacents provider, the work done when an adjacents request finishes lives only inside anonymous callbacks in the request chain. One pushes siblings and direct reports into their subjects, and one emits the "requests completed" event. That logic can't be called or tested on its own without running the whole Rx chain. The event source also depends on what `this` means inside a lambda. I want this logic reachable directly, with the provider passed explicitly as the event source, and handled the same way as the other network providers. Behaviour must not change.

Right now the success callback built into `SingleDoOnSuccess` reads `getSiblings()` from the `AdjacentsResponse` and pushes that list to `siblingSubject`. It then pushes `getDirectReports()` to `directReportsSubject`. Because RxJava 2 subjects reject null, a null siblings list throws before anything is emitted, which turns the success into an error. The `SingleDoFinally` callback builds a `NetworkRequestsCompletedEvent` with `this` as source and emits it on `requestsCompletedSubject`. It runs on success, error or disposal. All of this is inline lambda code. So the only way to exercise it is to subscribe to the full chain, and the source of the event is implicit.

I'll move each body into a static method on the provider that takes the provider as an explicit argument. One method builds the completed event from that provider and emits it. The other takes the provider plus the response and publishes both lists. The lambdas then just delegate, passing `this`. I prefer static methods with an explicit provider over instance methods or method references. That form makes the listener-visible source obvious, and it matches what I'm doing in the favorites-groups and locations providers, so the pattern is uniform. The existing comments about null handling and about running on success, error or disposal move with the code. Siblings must still be emitted before direct reports, and the chain order of success, error and finally, then `observeOn(AndroidSchedulers.mainThread())`, stays as it is.

A test should call the publishing method directly. With a normal response, both subjects should receive the lists. With a null siblings list, it should throw and leave both subjects untouched. Calling the notify method should emit exactly one event whose source is the provider passed in. At chain level, the completed event should still arrive after success, after error, and on disposal.